In the custom inventory screen, the mask slot's placeholder icon is tied to the helmet slot and the vest slot's icon is tied to the chestplate slot. Each placeholder should disappear only when its own slot holds an item, so players see correct slot hints.

When the background is drawn, each armor-style slot gets a placeholder texture. bindSlotTex picks "empty" when the slot returned by field_147002_h.func_75139_a(index) reports func_75216_d() as true, which is probably a has-item check. The helmet and mask both read index 0, and the chestplate and vest both read index 1. So the mask placeholder vanishes when a helmet is worn, and it stays when a mask is equipped. The vest behaves the same way with the chestplate. This looks like a copy-paste slip.

The fix is to point mask and vest at their own container slots, 41 and 42. I still need to confirm in the container class that mask and vest are added at those indices, and that other files agree on that order. I want to keep this as an index change and leave the drawing positions alone. A check should equip only a helmet and confirm the mask hint stays, then equip only a mask and confirm the helmet hint stays, then do the same for chestplate and vest.